Playback reporting does not work for our Emby items. The player's reporter only recognises the generic stream and offline media types and talks to an old backend. As a result, Emby movies and episodes never resolve to a server and item id, so start, progress and stop reports are dropped. Trakt scrobbling and session stop also use entry points that no longer fit. I want movies and series episodes from our Emby model to report start, progress and stop to the server with the chosen media source, and to scrobble to Trakt. A failed report must not break playback.

Today the reporter's server lookup only accepts a `StreamMedia`. It returns a client and item id when the stream `isEmby`, or, for offline streams, when the meta is an `OfflineMedia`. The progress path branches on `isOffline` and `isEmby`. The backend defaults to a freshly built `PlaybackBackend()`. Our player hands it `EmbyMediaWrapper` and `EmbyEpisodeWrapper` objects, so the lookup returns null and nothing reaches Emby. The view model also reads `reporter.playSessionId` and calls `reportEmbyProgress`. Meanwhile `TraktStopSync` and `SessionStopReporter` reach into `TraktSyncService.instance.scrobble` and `EmbySessionReporter.instance`. The reporter and its callers are built on the wrong media model.

I want to rewrite the lookup around `EmbyMediaWrapper`. If the item is not a series or episode, I use `createEmbyClient()` with `embyItem.id`. If it is a series, the id must come from an `EmbyEpisodeWrapper` meta. Without one I return null rather than report against the series id, which the server would misread. The progress branch then asks `isTvSeries` (with an active meta, which reports itself) or `isMovie` (the media reports itself). A series with no active meta falls through to the `isMovie` check, which is probably false, so it does nothing locally. For the backend I point at the shared `app.emby.PlaybackReporter` object instead of building a new instance. The default and the parameter type become that object, so substituting it in tests is harder. I accept that for now.

Next come the Emby helpers the reporter needs. Progress sends `updateMediaSource` first when a media source id is known, then `reportProgress` with `PlaybackEvent.TIME_UPDATE`. `embyProgressDelta` and the public `reportEmbyProgress` both route through that. Start always sends `updateMediaSource`, even when the id is null. It stores the id in `lastMediaId` only if `sid == sessionId`. That way a reset that races a slow start cannot plant a stale source into the next session. `reportStop` delegates to `SessionStopReporter`, which logs failures and does not rethrow. `reportEmbyStop` sends the media source first when known. In the view model, `playSessionId` becomes `reporter.lastMediaId`. It is still captured before `reset()`, since the stop reports depend on it.

Trakt only understands start, pause and stop. A seek or checkpoint therefore goes out as `reportPause` at the new position. Start uses `reportStart`, and the final report goes through `TraktStopSync`, which switches to `TraktSyncService.reportStop`. Media and episode are cast with `as? BaseMedia` and `as? BaseEpisode`. Anything that is not Trakt media arrives as null, and I rely on the service to skip it. I would rather not duplicate that filter here.

The offline reporter path also changes shape. Instead of wrapping `reportPosition` in a lambda for `launchReport`, it calls `send(false) { reporter.reportCheckpoint(it, pos) }`. It still runs on `MediaSourceResolver.scope` with `CoroutineStart.UNDISPATCHED`. Separately, `ExternalIdMatcher.scope` loses its `private`. I should check which caller needs it and keep that use deliberate.

Tests should pin down the following. The lookup returns the item id for a movie and the episode id for a series with an `EmbyEpisodeWrapper`. It returns null for a series without one and for non-Emby media. Progress with a null media source skips `updateMediaSource`. A start finishing after `reset()` leaves `lastMediaId` untouched. A throwing stop call is swallowed. A seek produces a Trakt pause at the new position.